The graph base library this edge layout stage builds on has renamed its node and node-list types. The stage-chaining call to the next layout, the per-graph stop-flag factory and two label accessors have been renamed as well. The stage now fails to build against it, and the neighbouring layout classes are being moved to the same API. I want this stage ported to the current names so the module compiles again. What it does must stay exactly the same: root tying, hub creation, chain optimisation, label reversal and the trivial-graph shortcut.

This stage selects which incoming edge each node keeps, ties roots together, and may add a primary hub and a guide hub. It groups chains of simple nodes and keeps an independent set of conflicting chain edges. Then it hides everything outside reinsertCandidates and hands the reduced graph to the next stage in the chain. It refers to nodes through the old node type and the old node-list type everywhere: local variables, parameters of pickRootNode, collectSiblings, placeEdgeGroups, moveEdges and the chain helpers, and one cast on a value read from var2const. It also calls doLayoutCore to run the next stage, builds its stopper with Flags.forGraph, and reads labels through getPlacement and getBounds in copyStyle. None of these names match the base API any more. The related classes here, such as the group bounds provider and the partition cell, are already being switched to Node2 and NodeList3 from app.base and to LayoutRect from app.geom. This file is the one still lagging.

The fix is a consistent rename with no change in logic. Node becomes Node2 and NodeList becomes NodeList3 in the imports and at every use site. doLayoutCore becomes doNextLayout at both call sites, the trivial-graph early path and the main path after hiding. Flags.forGraph(graph) becomes Flags.of(graph). In copyStyle, old.getPlacement() becomes getPlacementInfo() and old.getBounds() becomes getGeometry(). Java has no type alias, so I could instead keep thin wrappers or adapter subclasses named after the old types. That would add a second vocabulary alongside the one the sibling classes now use, and it would need conversions wherever cursors hand back nodes. Renaming directly keeps this file in line with its neighbours.

I need to check a few points. The NodeCursor.node() return type, LayoutGraph.createNode(), Trees.getRoots, IndependentSets.find, Chain.getNodes and NodeList3.firstNode() should now give back the new types. If any of them still returns the old type, the assignments will not compile, so each needs a look rather than an assumption. The cast (Node2) var2const.get(tmpEdge) is sound because that map is filled only with nodes from optimalEdges.createNode(). The HashSet membership tests on nodes (isRoot, covered, nodeSet) depend on equals and hashCode. The rename should not affect them, but probably worth confirming that Node2 keeps identity semantics.

For getGeometry, the new LabelItem constructor has to accept whatever getGeometry returns as its first argument. The group bounds code calls getGeometry().getBox() on labels, which suggests it is a geometry object rather than a plain rectangle. So I must check the constructor's signature before relying on it. The RouteOptions copy constructor and getAngle/setAngle are untouched. The half-turn added to the angle stays as it is.

Beyond this file, any caller of the renamed helpers is private to the class, so no outside signature changes here. The ChainedStage subclass contract does change, though, and other stages extending it will need the same doNextLayout switch. I should search for remaining uses of doLayoutCore and Flags.forGraph across the layout package.

A test should pin down that behaviour is unchanged rather than the names themselves. On a small graph with several roots, the layout should still run end to end, and afterwards no hub node should remain, since the hubs are deleted again. On a trivial graph, the next stage should still be invoked. Reversing a label through copyStyle should keep its geometry and advance its angle by π.